The QR rendering code in ResultActivity is harder to read than it needs to be. The background colour is a bare 0 rather than a named transparent colour. The inner spacing lookup does the same call twice behind a pointless fallback. The PNG export goes through a string lookup wrapped in a catch-all and clamps a constant quality. The goal is simpler, more readable code with the same rendered output.

Right now the builder's background `c` is set to 0, which is the fully transparent ARGB value but says nothing to the reader. `innerSpacing` calls `qrBuilder.a()`, keeps the result if it is non-negative, and otherwise calls `qrBuilder.a()` again. Both branches produce the same kind of value, so the `takeIf` adds nothing unless `a()` has side effects or is non-deterministic, and I should check that before dropping the second call. The compress step builds the format with `valueOf("PNG".uppercase())` inside a try that falls back to `Bitmap.CompressFormat.PNG`. That always resolves to PNG. It then passes `100.coerceIn(0, 100)`, which is just 100.

I'll import `android.graphics.Color` and use `Color.TRANSPARENT`, which equals 0, so the pixels stay the same. `innerSpacing` becomes a single `a()` call, and `compress` gets the `PNG` constant and 100 directly. I'm deliberately not reworking the surrounding builder or graphics API; this is only about removing noise. A test should check that the bitmap decoded from the PNG bytes matches what the old path produced for the same shortened URL, including the empty-string case, and that the background pixels stay transparent.